The LockScreenNotifier class uses opaque parameter and local variable names such as paramString1 through paramString6, paramInt, localIntent, localThrowable and arrayOfDisplay. Anyone calling show() has to count positions to work out which string is the title and which is the big image URL. That is easy to get wrong and hard to review. I want every parameter and local in this class to carry a name that says what it holds, so the code reads clearly. Behavior must not change at all: the same extras, the same order, the same screen-state logic.

Right now LockScreenNotifier is a lazily created singleton with double-checked locking. Its constructor stores context.getApplicationContext(). It has a method that asks LockScreenNotificationActivity to finish any existing card and swallows any Throwable. The show() method takes six strings and an int, puts each non-empty string into an Intent under the keys small_image_url, title, time, text, big_image_url and open_intent, always adds notification_id, and starts the activity. A screen-off check uses PowerManager.isScreenOn below KITKAT_WATCH. Otherwise it reads the state of the first display from DisplayManager and treats states 1, 3 and 4 as off. If anything throws, it returns false.

The problem is only readability. The parameter names paramString1 to paramString6 say nothing. The only way to learn which position is which is to read the putExtra keys inside the method body. Callers and reviewers cannot check a call site against the signature, so two swapped strings would go unnoticed.

The fix is to rename the parameters after the extra key each one feeds: smallImageUrl, title, time, text, bigImageUrl and openIntent, plus notificationId for the int. The doc comment already speaks of a notification id, so that name fits. While I'm in the file I'll also rename the generic locals: localIntent to intent, localThrowable to t, localPowerManager1 to powerManager, localDisplayManager to displayManager, arrayOfDisplay to displays and localDisplay to display. The constructor and getInstance parameter becomes context. Inside the constructor the parameter will then shadow the field, but the assignment uses this.context on the left, so it still stores the application context. I'll check that line carefully.

I could also make deeper changes. I could replace show()'s seven positional arguments with a builder or a small value object. I could swap the magic display-state numbers for Display.STATE_* constants, or use Context.POWER_SERVICE in place of the literal strings. Those would change the API or alter lines whose behavior I'd have to verify. A pure rename keeps the method signature's types and order identical, so no caller needs to change. Java parameter names are not part of binary compatibility, so existing call sites compile unchanged.

The edge cases to keep intact are these. Empty or null strings must still be skipped through TextUtils.isEmpty. notification_id must still be added unconditionally. The early return when push is disabled must stay. The screen check must still look only at displays[0], and when there are no displays it must still fall through to return false. The catch blocks must keep their current effects: the silent catch stays silent and the others still print the stack trace. Renaming a catch variable to t must not capture anything else. I also need to make sure no new local name collides with an existing one in the same scope. There is a local named text, but it is a parameter and there's no other variable called text in show().

Nothing outside the file needs editing. A test should pin down the mapping that the new names now claim. Call show() with distinct values in every position and assert that each extra key holds the matching argument, with notification_id equal to the int. Another case passes empty strings and confirms those keys are absent. For the screen check, a test can stub the display state as 1, 3, 4 and 2 and confirm the first three report off and 2 reports on.